In MainDoor, the static field holding the platform bridge is named s and the constructor parameter s1. Both names are opaque, so the static share and ad helpers read poorly. Give them a descriptive name that says the field is the platform sharing/ads bridge, with no change in behaviour.

MainDoor keeps a static Share named s. The constructor assigns it from a parameter called s1. The static helpers share, indadsshow, rewardvideo and rewardvideoloading forward to shareUrl, indads, revideo and revideoload on it. The names give no hint that this is the platform bridge for sharing and ads. I want to rename the field to platformShare and give the constructor parameter the same name. The parameter then shadows the field, so the assignment goes through MainDoor.platformShare rather than this, because the field is static. Qualifying it with the class also makes it plain that each new MainDoor overwrites one shared reference.

Behaviour stays the same. The helpers still throw on a null field if they are called before any MainDoor is built, and the comment above them says so. That comment still calls the field s, so it should probably be updated to the new name. The field is private, so nothing outside the class should need to change. The GamePlay_screen renames of hpgae and de are separate cleanups.